The cancel-reason dialog can corrupt its list of order cancellation reasons while paging. Scrolling to the bottom advances the page counter whether or not the previous page ever arrived. The response handler also decides between replacing and appending by reading that shared counter, not the page the reply was for. So a slow or duplicate reply, or a stray bottom scroll, can append a page twice, skip a page, or wipe the list. Reasons should always appear in order, each page once.

Right now `onScrolledToBottom` does `pageNo++` for order reasons (type != 3) and calls `loadReasons()`. `handleReasons` then checks `pageNo > 1` to choose between `reasons.addAll` and replacing `reasons` (resetting `selectedPosition`). Both decisions depend on a field that can change while a request is in flight. Two quick bottom scrolls send pages 2 and 3 before either returns. A reply that comes back after a refresh to page 1 gets judged by the current counter, not by what it asked for. The list then gets duplicate or out-of-order entries. The same wrong list is also written to `App.getAppData().setCancleReason`.

I'll track `loadedPage`, the last page actually shown (0 before any). The scroll handler will request `loadedPage + 1` instead of incrementing blindly, so repeated scrolls re-ask for the same next page. The handler will read the page from the request itself: making `reason` final lets the callback use `reason.pageNo`. It accepts page 1, or exactly `loadedPage + 1`, and only then sets `loadedPage`. Everything else is dropped. A generation counter like the one in the exam-place list would also work, but the page check alone covers this dialog, and it matches how the message list fragments are being fixed.

Edge cases: empty or null data still changes nothing, and `loadedPage` stays put, so the next scroll retries that page. A duplicate page-2 reply fails the `loadedPage + 1` test. The shift-reason path (type 3) has no paging and stays untouched. Tests should cover two overlapping page-2 requests appending once, a page-3 reply before page 2 being ignored, and a page-1 reply replacing the list and resetting selection.